The set-top-box connection task has several crash and stability problems. The 3-second keep-alive heartbeat writes to the socket on the app's main thread, which can block the UI or be rejected by Android. The heartbeat keeps firing after the task is released, even with no connection open. Handling a server reply with no parsed response or server-info object throws a null pointer exception. I want heartbeats to write off the main thread and only while a connection exists. They should stop when the task is released. Missing reply data should be handled without crashing.

Right now `liveHandler` is bound to the main looper and its `handleMessage` calls `sendLive()` directly. The comment says this runs the socket write on the main thread. The send path reschedules `LIVE_MSG` every `TIME_KEEPLIVE_INTERVAL` before it checks `bindStbSoc`, so the heartbeat loops forever. `release()` interrupts `parseWorker` and closes the socket but never removes the pending message. Separately, the reply handling reads `rsp.code` in the `0x20000001` and `0x20000005` branches, and case 6 reads `srvInfo.srvStatus`, without checking for null.

One option is to rebind the handler to a background looper. I'd rather keep the main-looper handler as the timer and start a short-lived thread for `sendLive()` from `handleMessage`. That keeps the scheduling code untouched and moves only the blocking write. I only start the thread when `bindStbSoc` is non-null. When no socket is open, nothing is sent and the loop stops rescheduling itself until the next real send restarts it. In `release()` I also call `liveHandler.removeMessages(LIVE_MSG)`, so a queued heartbeat can't fire after teardown.

Writes can now come from more than one thread, so the send path needs hardening. I read `bindStbSoc` into a local `soc` once. That way a concurrent `closeBindSocket()`, which probably nulls the field, can't swap it out between the check and the write. I wrap the write in `synchronized (sendBuffer)` so a heartbeat and another message can't interleave bytes on the stream. I still need to confirm that `sendBuffer` is a stable, non-reassigned object that works as a lock. If the socket is closed mid-write, the existing `IOException` catch handles it.

For the replies, a null `rsp` on the bind reply is treated as a failure: it closes the socket and sets `statusLock`. A null `rsp` on the online reply falls through to the non-disconnect path. Case 6 simply breaks when `srvInfo` is null. Tests should check that the heartbeat write happens off the main thread and that no heartbeat fires after `release()`. They should also check that no heartbeat runs without a socket, that a null bind reply closes the connection, and that a null online reply or null `srvInfo` doesn't throw.